Guest checks in the comment screen should use the same signed-in token as the rest of the app. UserSettings currently exposes several overlapping accessors (token2, getToken2(), getToken(), instance.token, and similar for user and profile). The aim is one accessor, so every guest redirect reads a single source of truth.

In CommentViewModel, both sendComment and sendReply treat an empty UserSettings.token2 as a guest session. In that case they post the login deep link with is_guest=true and come_from=CommentsViewModel, then return before making any request. Other screens read the same idea through different names: getToken2(), getToken(), instance.token, user2, getCurrentUser(), profile2. With that many names, it is unclear whether they always agree, and one screen could treat a signed-in user as a guest.

I'm moving to a single UserSettings.token property and changing both checks here to read it. The redirect URL and the early return stay exactly as they are. This only works if every other caller moves too, and I need to confirm token2 and the other old accessors are really gone afterwards. That includes the fragments' double-back exit checks and the user and profile accessors. A test should pin down that an empty token posts the login link and sends nothing, for comments and for replies alike.